Our transaction and voucher models mark each property with a project-level JsonField annotation naming its snake_case JSON key. The annotation comes from different packages in different files (json.JsonField in some, serialization.JsonField in others), and Gson, which these classes already depend on through JsonObject, probably does not recognise it. Keys like "transaction_id", "merchant_logo_url" or "pgm_info" then risk not reaching the camelCase properties, leaving them null or zero on screen. Every model should map its fields through one annotation the JSON library honours, with the same key names as today.

Today Transaction, PendingTransaction, PendingRedeemTransaction and both Voucher classes (voucher and voucher3) carry a JsonField annotation on every property, with the key string written out. Those classes already import com.google.gson.JsonObject, so Gson is probably what turns responses into these objects. If it is, the custom annotation does nothing for it. Gson would fall back to the field names, and transactionId would never match "transaction_id". Two different JsonField imports also suggest the mapping has drifted between packages.

I plan to switch each annotation to Gson's SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I could instead keep JsonField and teach Gson about it through a custom naming strategy. That keeps two sources of truth and needs wiring wherever a Gson instance is built. SerializedName works with any default Gson. The voucher Voucher already uses the named value = "..." form, and SerializedName accepts that unchanged.

Some edge cases need checking. Many properties here have private setters or are private vals. Gson writes backing fields reflectively, so that should still work, and in Kotlin a Java annotation like SerializedName on a property lands on the backing field. Nested objects matter too. Transaction's voucher is the voucher3 Voucher, and coupon and pgm_info map to Coupon and Point, so those classes need the same treatment or their contents stay empty. Coupon and Point still need a look. In PendingTransaction the KDoc says properties are filled "from the JSON key named in its JsonField annotation", so that text has to name SerializedName instead.

Beyond these files, I need to find the remaining JsonField usages. I also need to check whether any code reads JsonField reflectively, because that code would break or silently stop mapping. After that I can decide whether the annotation's declarations can go. A test should parse a sample snake_case payload into Transaction with Gson and assert transactionId, transactionDate, merchantLogoUrl and the nested voucher fields such as vcCode. It should do the same for PendingRedeemTransaction's isTitleVisible from "is_title_visible".